The null checks in DecomposesCallback call `mm.l_2.e` and `mm.l_2.f`, names that say nothing about what they check. Readers have to look them up to know a null is being rejected. These calls should use the standard, readable Kotlin runtime null-check helpers with identical behaviour, consistent with the rest of the codebase.

Right now the DecomposesCallback constructor checks the activity with `mm.l_2.e(activity, "requireActivity()")`. `onFailure` and `onSuccessful` guard their arguments with `mm.l_2.f(throwable, "throwable")` and `mm.l_2.f(response, "response")`. Going by the message strings, `e` is probably the expression-value check and `f` is probably the parameter check. I'm mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The same mapping is being applied in the pager adapters, ComposesSuccessDialog and HomeFragment3. I keep the same arguments and message strings so any thrown null-pointer message stays unchanged. Everything else in the callback stays as it is: the `super` calls, the `pendingDialog` null check and the success path.

I could write plain `Objects.requireNonNull` instead, but that would change the exception messages. It would also break consistency with the other files being converted. I'll need to confirm that the Kotlin stdlib is on the classpath for this module. I should also grep for any remaining `mm.l_2` uses. A test should pin down two things: passing null to `onFailure` or `onSuccessful` still throws, and a normal response still dismisses the pending dialog.